The app cannot take blood pressure readings from an A&D UA-651BLE or an HEM-9200T through their own BLE services. Each model needs its own sync screen that reuses the shared Bluetooth activity but binds that model's service. Without this, readings from these monitors never reach the caller.

BlueToothActivity keeps the service class to bind in mServiceClass, a private field, and binds through bindBluetoothService, which is also private. It builds an Intent for mServiceClass and binds with BIND_AUTO_CREATE. A subclass therefore cannot pick which BaseBLEService subclass to use, and it cannot start the bind once it has picked. The new per-model activities need to do exactly that in initialProcess: set mServiceClass to their own service class and then call bindBluetoothService. The smallest way to allow this is to make both members protected. The alternative, passing the class in through a constructor, does not suit Android activities.

Order matters here. mServiceClass has to be set before bindBluetoothService runs, or the Intent is built with a null class. The base class probably calls bindBluetoothService somewhere itself, so I still need to check whether that call runs before initialProcess. If it does, a subclass could end up bound twice. The Robolectric test should drive each monitor through scan, pairing and one reading, with 128 over 82. It should then check that the screen finishes with RESULT_OK and returns the values, which shows the right service was bound.